The station order screen test only checks the header fields: station name, code and total cost. Nothing checks that the list of ordered services renders its rows with the right price. A broken service list could ship unnoticed, so the test should also cover the first service row's price.

Right now StationOrderTest waits until the name view shows "金水汽修". It then asserts the code "358201" and the cost "￥30.00" on top-level TextViews. The services list with id station_order_items is never looked at. A bug in its adapter or row layout, for example a missing price or bad formatting, would still pass. I want to extend this test and not write a new one, because the fixture data is already loaded. The same waitFor condition also tells me the order has arrived.

I take the ListView by id and call getView(0, null, items) on its adapter. That gives me the first row without depending on whether Robolectric has laid out the children. Then I read station_service_item_price from that row. I expect "￥30.00", probably because the order holds a single service costing the same as the total. That is an assumption about the fixture that I need to confirm. The assertion pins down the row's currency formatting. The only new import is ListView.